On the new broadcast recorder, a PK battle shows, but when a game ends there is no working way for the streamer to ask for a rematch. The break after the game shows a Rematch option, but tapping it does nothing on the streamer's side, so the streamer cannot start the next game of the match. Tapping Rematch should ask the server for the next game, with the same battle-time warning the legacy recorder gives first. Once the other streamer accepts, the next round should run and Rematch should go away. Without this, PK matches on the new recorder stop after one game.

BroadCastingMainActivity2 already handles PK state. It tracks pkGameManager, turns PK mode on and off in statusFragment and menuFragment, and responds to onPkGameStateChanged. Nothing in it listens for clicks coming from the PK overlay, so the Rematch option in the battle break has no handler here. The overlay view with id pkOverlayLayer is also probably never told that it is on the streamer's side. Its viewer-side default would likely hide or disable streamer-only actions such as Rematch.

First, I mark the overlay as the streamer's view in onCreate, next to the comment input setup, by calling setViewOfStreamer(true). Second, I add an EventBus subscriber on the main thread for PkOverlayLayer.ClickEvent. It reacts only to PK_MODE_OPTION_REMATCH and returns early if pkGameManager.pkInfoView or viewModel.streamerPlayInfo is null. Either can be missing if the break ends or the stream state changes while the tap is still in flight. I could call the rematch API directly, but the legacy recorder shows a battle-time warning first. That warning compares the broadcast's end time against the PK duration. So I reuse PkDialogs.showBattleTimeWarning with playInfo.timeInfo.endTime and info.pkProp?.duration, and pass a RematchRunnable built from the activity and the PK info as the continuation. This keeps the two recorders consistent and puts no new request logic in the activity. I should still check that this activity is registered on the EventBus. The handler relies on that, and it probably already is, because other PK events reach it.

The test should cover the whole flow. The streamer starts a battle through random matchmaking. The rival closes the match, and the pkMatchId must stay on the stream during the break. Tapping pkRematchText should send the request. When the rival calls pk/rematch, Rematch should become GONE, pk/getInfo should report status LIVE with roundNo 2, and the competitor container should show again. The existing accepted-match test can share a helper that sets up the battle.